The publish-supply form misbehaves in several ways. Reopening the vehicle-model, vehicle-length or packaging picker duplicates entries or selects the wrong item. A response with no data can crash the screen. Choosing per-vehicle pricing stores the wrong pricing id. The distance lookup after picking an origin or destination sometimes uses the wrong slot. A failed publish still closes the form and wipes the chosen places, so the user loses their input. The form should keep its lists consistent, survive empty responses, and close only when publishing succeeds.

Several loaders in this fragment follow the same pattern. They clear the label and id lists, such as options1Items and options1Itemsid, but append to the bean lists modelsBeans and conductorBeans without clearing them. The bean lists are emptied only in the origin and destination click branches, so across picker opens the bean list grows while the label list is rebuilt. After that, indices no longer match. The packaging loader is worse: it clears nothing, so options3Items and options3Itemsid get another copy of the entries on every load. I want each loader to replace its state, so I will clear the bean list next to the label and id lists in all three. The clears in the click branches stay as they are. They become redundant but do no harm.

The UI-thread callbacks for coordinates and distance dereference coordinatesBean and distanceBean directly. The comment admits that distanceBean can be left over from an earlier response when this response carried no data. A null there throws on the UI thread, outside the try block. The simplest fix is an early return when the bean is null. The ship-type callback has no try block at all and calls result.getData().getList() straight away. Widening its condition to require getData() to be non-null covers the empty-data case without restructuring the callback.

The branch that re-runs loadDistance after returning from positioning checks the field `type` for "3" and "4". The preceding code already consults DataUtil for the place names and coordinates, so the type it acts on should come from the same source. The field probably does not follow what the positioning screen wrote back. I will read DataUtil.getType() there instead. I still need to check whether DataUtil's type can be null at that point, because equals on it would then fail.

In the unit picker, the per-vehicle choice sets jijiaid from options4Itemsid.get(options1). options1 is the position within that small unit picker, not within the pricing-mode list, so it picks an unrelated id or goes out of range. The per-vehicle mode is the third loaded pricing mode, and index 2 is what the add-goods activity uses, so I will follow that and guard on the size being greater than 2. Deriving the id by matching the label text is an alternative, but it would diverge from the other screen. Similarly, the jijia row calls showType(4) right after loadDenominated, which is asynchronous. Opening a picker over an empty options4Items is pointless, so I will show it only when the list is non-empty.

The publish callback runs the same cleanup in both branches. It shows the message, nulls DataUtil's type and place names, and finishes the activity whatever the status. On a non-"0" status, that throws away the user's form. The failure branch should only show the server message. A null body still leaves the screen open, which is unchanged.

The comments describing the old behaviour need rewriting. These are the packaging loader note, the note in the origin branch about bean lists growing, the getData() assumption, and the publish-callback description. A test should check several things. Opening each picker twice yields the same number of entries with aligned beans and labels. Null data in coordinate, distance and ship-type responses does not crash. Choosing per-vehicle sets jijiaid to the third pricing id, or leaves it untouched when fewer are loaded. A publish with a failing status keeps the activity open and leaves DataUtil's values intact.